The crop screen's composables, the orientation layout, its columns, the tool row and the list item, live inside a catch-all class named ComposeCropScreens. They should sit in a dedicated crop-screen home so the code is easier to find. Every caller, including this content renderer, has to keep rendering exactly as before.

Today the renderer builds its node the same way in two branches. It sets the composite key hash, reconciles, sets the modifier, and then calls ComposeCropScreens.ItemList with a null modifier, the content and flags 0. After that it draws a colored box and ends the node. The crop composables are being moved into their own class, CropScreens, and ComposeCropScreens will no longer provide them. So every call site has to point at the new owner. In this file that means swapping the receiver of both ItemList calls and nothing else. The arguments, the SurfaceUtils.drawColoredBox call and the endNode sequence stay as they are.

I could leave forwarding stubs in ComposeCropScreens, but that keeps two homes for the same code. Updating callers directly is cleaner, and the other callers get the same retarget: CropFragment's CropOrientationLayout call, and the ListItem uses in ComposeListItemContent and ItemsContent. ItemList's signature and flag handling probably need a check in CropScreens to make sure they carried over intact. A test should confirm that both branches still emit the item list followed by the colored box, with unchanged composition behavior.